In the card list item view, the method that fills in the content preview keeps its working text in a local variable called `_title`. That name is misleading, because the value is the card's content sample, not its title. Readers may think the title is being changed. The method's behaviour should stay exactly as it is, with only the naming made accurate.

The method replaces carriage returns and line feeds with spaces and records the original length. If the text is longer than CONTENT_SAMPLE_MAX_LENGTH, it cuts the text to that limit. It then walks backwards, dropping one character at a time until it finds a space, and drops that space as well. If the final length matches the original, it sets the text on text_content as is. Otherwise it adds the string_dotdotdot resource. All of this works on a local named `_title`, although the value is the content sample. Beside `text_content` and a separate title field, that name invites confusion.

I only rename the local to `_content`, everywhere it appears. The truncation logic, the length comparison and the ellipsis handling stay the same. I could restructure the loop while I'm here, but that would mix a behaviour change into a readability fix, so I leave it alone. The new name doesn't clash with the `content` parameter because of the underscore prefix. A test, if there is one, should confirm that short content is shown unchanged. It should also confirm that long content is still cut back to a word boundary and ends with the ellipsis, as before.